Every talent-list and search listener downcasts the presenter it gets from TalentListFragment, SearchTalentActivity or TalentShareActivity to InvitationPresenter before calling it. These casts clutter the handlers and hide type mistakes until runtime. The presenter should be called directly, with the compiler checking the type.

In the load-more handler, sort type 3 pages the follow list and any other sort type pages the invitation list, always passing false for the last argument. Each branch wraps getPresenterAlt6 or getPresenterAlt7 in a cast to InvitationPresenter. That cast only makes sense if those accessors return something wider. I plan to have them return InvitationPresenter, which probably needs a look in TalentListFragment. Once they do, the cast and the app.talent.InvitationPresenter import can go.

I could keep the casts and only tidy them up, but a cast can still fail at runtime, and the same pattern repeats across the tab click, the newest click, the item clicks, the search and share handlers and the filter. So I'll fix the accessors and drop every cast at the call sites. Behaviour stays the same. A test should check that load-more calls loadFollowList for sort type 3 and loadInvitationList otherwise, each with the current talent type, the current sort type, null and false.